The reassociate methods take their two arguments named "under" and "over". The names do not say which object is the current link target and which replaces it. A caller can easily pass them in the wrong order and silently move the wrong link. The parameter names should make the old-to-new direction obvious, consistently across these model classes.

Each reassociate method in Fldepus, namely reassociateControls, reassociateDefines and reassociateUsageof, takes two arguments of the same type and passes them straight to transferAssociation with the association code. The first argument is the link being replaced and the second is its replacement. The names "under" and "over" carry no sense of that order, so the only clue is the argument position. I am renaming them to oldTarget and newTarget. Behaviour stays exactly the same: the same arguments are passed in the same order to transferAssociation. Java callers bind by position, so no call sites need to change.

I considered adding Javadoc to explain under/over instead. That leaves the confusing names in every signature and in IDE hints, so renaming is the better fix. For consistency the same rename goes into the sibling classes Fldepval, Fldlnkus, Fldclsus, Flduse, Flowref, Fldfile and Flwabort. Existing comments that say "from under to over" are reworded to use the new names. There is no logic to test. The value of any test here would be in pinning down that the first argument is the link removed and the second is the link added.